Several list adapters carry fields and parameters whose names are misspelled or break Java naming conventions. Examples are a capitalised `EmuId` field, a constructor parameter `mapvo` that does not match the field it sets, `seachClick`, `alarmClickAar`, `currentPositon` and the public setter `setOnClickGroupLisetner`. These names make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour. Callers of the public setter need to use the corrected name.

In CEListAdapter the selected group id is stored in a field named `EmuId`. It is capitalised like a type, and the constructor parameter of the same name shadows it. The constructor also takes the online-count map as `mapvo` and assigns it to `mapVehOnLine`, so the parameter name does not say what it holds. Outside the constructor, the field is read in two places and written in one: it is reassigned from `vehGroupID` in the click handler before `notifyDataSetChanged`, and compared with each row's `vehGroupID` when the selected icon is chosen. Renaming it to `emuId`, and the parameter to `mapVehOnLine`, touches only private state and parameter names. Every use has to change together, or the class will not compile. I rename rather than drop the `this.` qualifier because the matching parameter names keep the constructor readable.

The same cleanup applies to the sibling adapters. `seachClick` becomes `searchClick` in SearchListAdapter, `alarmClickAar` becomes `alarmClick` in CorrelationAdapter, and `currentPositon` becomes `currentPosition` in SelectVehicleAdapter. That last one is a public static field, so any external readers probably need a look. TreeAdapter's public `setOnClickGroupLisetner` becomes `setOnClickGroupListener`, and the call in CloudSelectVehicleActivity must follow. I also inline the throwaway `list` local there. A clean build is the main check, plus confirming that the selected-group highlight still follows clicks.